The list models for orders, bookings and attachments each carry their own copy of the same code: a private list, clear, three JSON writers that turn every item into an array entry at short, normal or full detail, and a reader that rebuilds the list from a JSON array. The copies have already drifted apart, and adding another list model means pasting all of it again. I want that shared behaviour to live in one place so every list model reads and writes JSON the same way. Each model should only say how to build one item and keep its own lookups.

Right now OrderList, BookingList and AttachmentList all extend BasePostedModel and each hold their own private list: mOrderList, mBookingList and mAttachmentList. Each one overrides clear, getJsonShort, getJsonNormal and getJsonFull, looping over its items into a JsonArray, except that AttachmentList's getJsonNormal and getJsonFull just return getJsonShort. Each also overrides setDataFromJson by clearing, casting the element to a JsonArray and adding one new item per entry. Apart from AttachmentList's normal and full writers, the only real difference is how an item is built. Order is constructed from the raw JsonElement. Booking and Attachment are constructed from getAsJsonObject() of the element.

I'll pull all of that into one generic abstract base: a list of T, where T extends BasePostedModel, which itself extends BasePostedModel so it still fits wherever these models are posted. It holds a protected final list named mList, plus size, get, clear, the three array writers, and setDataFromJson. The one varying step goes into an abstract createItem(JsonElement). I'm choosing a factory method over something like passing a Class and using reflection, because the constructors differ in their argument types. With createItem, each subclass can keep exactly its current construction call: new Order(json), new Booking(json.getAsJsonObject()), new Attachment(json.getAsJsonObject()). I keep mList protected rather than private because OrderList's setOrder, hasService, getPrice and getOrderByServiceId, and BookingList's setBooking and getList, all index into the list directly. Those stay as they are, with only the field name changing.

There are side effects to check. BookingList never had size or get, and it now gains them from the base. That is harmless. AttachmentList is the one that really changes behaviour. Its getJsonNormal and getJsonFull used to return getJsonShort. Under the shared writers they will call each Attachment's own getJsonNormal and getJsonFull. I still need to look at Attachment to see whether those produce the same output as its short form. If they don't, whatever posts attachments at normal or full detail will send different JSON. In that case AttachmentList should keep overriding those two methods.

The reader keeps its current edge behaviour. It clears first, so loading replaces the content rather than appending. The cast to JsonArray still throws if it is handed anything else. OrderList's null-ignoring and replace-by-service-id logic in setOrder is untouched, and so is BookingList's replace-by-id and date-sorted split. The unused imports (JsonArray, ArrayList, List) come out of OrderList and AttachmentList. BookingList still needs ArrayList and List for getList. Any other code that reached the old private fields couldn't have compiled before, so only subclasses matter. I'll search the project for other BasePostedModel list models that could move over too.

Tests should cover a round trip for each list: setDataFromJson on an array of items, then check that size, get, and the short, normal and full JSON arrays match per item and keep their order. They should check that a second setDataFromJson replaces rather than appends, and that clear empties the list. They should also pin AttachmentList's normal and full output so any difference from before shows up. Finally, setOrder and setBooking should still replace in place when the id matches.